A home screen row that shows a single magazine loses that magazine whenever the row is saved to a Parcel and restored, for example across a configuration change or process restore. The row comes back empty. The magazine, including its title, should survive parcelling.

HomeViewItem's writeToParcel writes the issues and magazines lists, then singleIssue as a parcelable, then the boxed showHeader, sortOrder and further fields. The Parcel constructor reads them back in the same order. The singleMagazine field is neither written nor read. After a round trip, a TYPE_SINGLE_MAGAZINE row therefore has a null singleMagazine, and anything that binds it probably crashes or shows nothing. The fix is to write singleMagazine with writeParcelable right after singleIssue, and to read it at the matching position with Magazine's class loader. Mirroring the existing singleIssue handling keeps null safe, because writeParcelable records null and readParcelable restores it. Items of other types keep working.

The order has to match exactly. If the read is placed anywhere else, showHeader, sortOrder and showDate shift and are read wrongly. A test should build a single-magazine item and write it to a Parcel. It should then rewind the Parcel, recreate the item through CREATOR, and assert that the magazine's name survives.